The help option for kind 0 in SetupHelpOptionClickListener does nothing today. On the setup help screen it should close with result -12. For models set up by a physical LED button that have a known model name, it should first open the initial-setup support page, so users can find the LED guide.

The `when(kind)` in `onClick` handles kind 1, which casts the target to `SetupNoSupportHelpActivity` and works with the -20 result. Kind 0 has no branch, so tapping that option has no effect. I'm adding a kind 0 branch. It casts `target` to `SetupHelpActivity` and calls `setResult(-12)` before anything else, so every path returns -12, and `finish()` runs last, also on every path. The FAQ page opens only when `viewModel.wlanSetupInfo.value?.model?.trigger` is `SetupModeTrigger.PHYSICAL_BUTTON_LED` and `modelName` is non-null. The null-safe chain covers a missing setup info or model, and in that case it just finishes.

The URL comes from `WebPageUrls.getInitialSetupSupportUrl(modelName)` and opens through an `ACTION_VIEW` intent. `DeviceAnalytics.logFaqOpen` is called with the `SettingsListener` from `GlobalContext` and the "device_setup_led_model_c7fv" tag. Imports for `Intent`, `Uri` and the analytics class probably need a look. A test should check that result -12 is always set and the activity finishes, and that the browser intent starts only for LED models that have a name.